The catalog search screen is only a suggestions box. Typing shows matching boiler models and brands, and a tapped model jumps straight to its parts. Users cannot run an actual search for a reference or part, filter it, or page through the results. The screen should offer the full catalog search: the query returns the parts found, there is a filter bar, and more results load on demand. The suggestions stay as a helper while typing. A suggested model becomes the searched text, and a suggested brand still opens its own screen.

Right now `suggestions` takes a dedicated `SuggestionsState` and owns the whole list body. It shows a loading block only while loading with no models and no brands. It shows an error block whenever there is an error, and an empty message when the query isn't blank and nothing came back. It then lists "Modelos" and "Marcas" from pre-built entries with a `label`. Tapping either kind passes just the id, so a model goes to `onOpenModel(id)` and leaves the search.

The view model is turning into the full search controller. It holds one catalog state with status, filter, results and a suggestions part filled from GET v1/catalog/suggestions. The screen will decide between loading, error and results around the filter bar. That makes loading, error and empty handling here a second source of truth, so I drop it. `suggestions` will only render the two sections from the suggestions slice of that state. The models and brands arrive as raw JSON lists, and I'd rather convert them at render time than keep a parallel entry type alive. Each element becomes the same result type `BrandViewModel` now uses: id from "id", and name from "displayName" falling back to "name". I use `CatalogJson`'s `text` helper so the lookups behave like the rest of the catalog code.

The model callback changes meaning. It now receives the whole result, not its id, because the screen wires `onOpenModel` to `selectResult`, which turns the model into the searched text. The brand keeps passing its id to `onOpenBrand`. Edge cases need some care. A suggestion with neither "displayName" nor "name" renders an empty headline via `name ?: ""` instead of crashing. A section with no entries still emits nothing, header included. If an element lacks "id", the lazy key becomes "model-null", and two such rows would collide. The backend probably always sends ids, but that is worth a look. The cast of each element to `JsonElement` assumes the state holds JSON elements, which the new view model should guarantee.

Elsewhere, `BrandViewModel`'s model entries move to the same result type, and `CatalogSearchContent` builds the callbacks and search actions. Tests should pin down a few things: "Modelos" renders before "Marcas", and empty sections are omitted. Rows keep the "suggestion-model-" and "suggestion-brand-" test tags with the id. The name falls back from displayName to name. Tapping a model hands the result to `selectResult` so the query changes, and tapping a brand calls `onOpenBrand` with its id.